The generated-style navigation directions classes, such as the CCPA confirmation screen's companion of global actions, declare every factory as returning `m_2`, imported from `q6`. It is unclear what that type is. Callers that work with the standard navigation API have to cope with an unfamiliar return type instead of the usual directions interface. Every factory in these classes should be typed as `androidx.navigation.NavDirections`, with the same arguments and the same defaults, so the classes read and compose like ordinary navigation directions. The same problem exists in the sibling directions classes, and they should be fixed the same way.

Today `CcpaConfirmationFragmentDirections` has a private constructor and a companion object. The companion holds one factory per global action: cash-out, CCPA confirmation and support, history details, wallet, pay FTUX completion and others. Each one passes its arguments unchanged to the same-named function on `MainGraphDirections`. The only odd thing is the declared return type. Every factory says it returns `m_2` from the `q6` package, and it is unclear what that type is. Nothing else in the file refers to it, so it exists only to describe what these functions hand back.

The need is readability and fit with the navigation API. Code that calls these factories passes the result to a navigation controller, and that expects the standard directions interface. A return type with an unclear name hides that from readers and from the IDE. It also ties every directions class to an import that nobody can explain. The right type is `androidx.navigation.NavDirections`, because that is what a directions factory is meant to return.

I could make each function use an inferred return type by dropping the annotation. That would expose whatever concrete type `MainGraphDirections` returns, which widens the public surface and makes the API depend on how the graph's classes are written. Another option is a typealias that keeps the `m_2` name, but that keeps the confusing name alive. Spelling out `NavDirections` on each factory keeps the contract narrow and explicit. It is a mechanical change: swap the import and replace the type on each signature. Default values, parameter order and the forwarding bodies all stay as they are. That includes the one factory that calls `MainGraphDirections` by its fully qualified name, which still refers to the same imported class. The KDoc comments about defaults stay accurate, because no default changes.

The main thing to check is that every `MainGraphDirections` function used here really returns something assignable to `NavDirections`. It probably does, since these are global navigation actions, but I still need to confirm it for each one. Examples include the no-argument ones like `actionGlobalNetworkIssueFragment` and `actionGlobalVoluntarySignOutPrompt`, and the long argument list of `actionGlobalDiscoverOfferDetailsFragment`. If any of them returns a type that does not implement that interface, the build will tell me. I also need to check callers that may have stored the result in a variable typed as `m_2`, or passed it somewhere that expects it. Those places will need the same change, or they will stop compiling once the import is gone.

The same pattern appears in the sibling classes: `TermsAndConditionsFragmentDirections`, `VerifyCashOutFragmentDirections`, `ChooseCashOutAmountDialogFragmentDirections` and probably others. Some keep their factories in a companion and some declare them directly in the class body. I will apply the identical substitution to each, so that no directions class still refers to `q6.m_2`. After that, I will search the project for any remaining references to it.

A test should pin down two things. First, each factory's result is usable wherever `NavDirections` is expected. Second, it carries the same action id and argument bundle as calling `MainGraphDirections` directly with the same inputs. Tests should cover the defaulted cases too. Examples are `actionGlobalClaimedOffers` defaulting `goToMapFragmentOnClose` to true, and `actionGlobalCcpaSupportFragment` defaulting to `CcpaPrivacyType.UNKNOWN`. That way a later edit cannot quietly change what a caller passing nothing receives.